BookCaseFragment keeps its setup hooks (layout id, view setup, data setup) protected. Code outside the fragment hierarchy needs to call them, and the shared fragment base probably expects them to be public. The bookcase screen should fit that contract and keep behaving as it does now.

Today BookCaseFragment overrides getLayoutId, initView and initData as protected. getLayoutId returns R.layout.bookcase_fragment. initView looks up the tab indicator, search button and view pager. initData builds the tab list, whose order must match the order fragments are added. The base fragment contract is probably moving these hooks to public. Java does not let an override narrow access, so the protected overrides would stop compiling. Adding public wrappers that forward to protected hooks would only duplicate the lifecycle surface, so I'll just widen the three overrides to public and leave their bodies alone. AppFragment is also gaining a public getApplication that returns the attached activity's application, which is useful to anything now calling these hooks from outside.

The class is final, so there are no subclasses to adjust. Other AppFragment subclasses that override the same hooks as protected probably need the same widening, and I still need to check them. A test should pin that the fragment still inflates bookcase_fragment and that the tab titles stay aligned with the pager pages after initData.